The data-binding constructors take parameters named obj, i, textView, textView2 and similar, which say nothing about which field each one fills. With several same-typed views passed by position, a caller cannot tell which slot is which. The parameter names should state each field's role.

The ImageButtonBinding constructor takes obj, view, i, then frameLayout, imageView, button, textView, textView2 and relativeLayout. It assigns them in order to frame, iconView, actionButton, labelText, captionText and rootLayout. Which TextView becomes the label and which the caption is decided only by position, and the names textView and textView2 give no hint. The Javadoc even has to spell out that mapping in terms of those vague names. I'll rename each parameter to match the field it fills. Of the first three, obj and i become bindingComponent and localFieldCount, matching RelativeImageTextBinding, which already uses localFieldCount. I'll also reword the comment so it refers to labelText and captionText directly.

Parameter names are not part of the Java signature, so the order, the types and the assignments stay the same, and existing callers are unaffected. That makes a rename the least risky way to document the mapping. Reordering the parameters or wrapping them in a holder would change every call site. The same cleanup goes into the sibling bindings, such as ResultsBinding2, PollingMultipleChoiceBinding and LoaderDecoViewBinding, for consistency. Behaviour does not change, so the existing binding tests should keep passing, and a check that labelText and captionText receive the expected views is enough.